The orders screen stops updating once the user leaves it and comes back. After the activity goes to the background and returns, the presenter has no view attached, so loaded orders and button changes never show. The screen should work again each time it returns to the foreground.

Today OrderView attaches its presenter in onPostCreate and calls presenter.unSubscribe() in onStop. onPostCreate runs only once, when the activity is created. So after a stop and restart, for example switching apps or returning from another screen, the presenter's view stays cleared. Callbacks such as setOrdersList and updateCheckouttButton then have nothing to reach. The fix is to subscribe again in onRestart, which pairs with onStop on every later return. I could have moved both calls to onStart, but that would change the first attach, which the header comment ties to onPostCreate running after the layout exists. onRestart does not run on first creation, so it adds a second attach only on returns and leaves the first attach as it is.

The splash screen uses the same onStop and onRestart pairing, along with its own presenter change, so both screens follow one pattern. I also update the header comment. One thing I still need to check is whether the orders presenter's subscribe starts a new fetch each time it is called, since returning to the screen would then reload the list. A test should stop and restart OrderView and confirm that a later presenter result still reaches the view.